The home page fragment has two problems. Its banner carousel never stops. Each time the fragment's view is rebuilt, for example on returning to the tab, another auto-advance starts next to the old ones. The banner pages from the earlier view also stay around. Separately, when the server returns an empty or malformed answer to the banner request or the address request, the app crashes. For the banner request, an unexpected result code leaves the loading dialog on screen. Instead, the carousel should run exactly once per view. A bad or unexpected answer should close the dialog and show a failure message.

`initView` builds the banner pages into `containerViews` and hands them to `viewPagerAdapter.changeData`. It then starts an anonymous thread that loops, sleeping 2000 ms and posting message 1 to `handler` to move the pager. Nothing keeps a reference to that thread. If it is interrupted, it prints the stack trace and carries on. The fragment has no `onDestroyView`. When the view is torn down and `onCreateView` runs again, the banners load again and a second thread starts while the first still runs, so the pager advances more often each time. The old thread also keeps posting to `handler` after its view is gone. `containerViews` is never cleared, so the old pager's pages are probably still there when the new ones are added.

I'll store the thread in a `bannerThread` field and interrupt it in a new `onDestroyView`. The catch in the loop will return instead of printing. I also clear `containerViews` there, because `onCreateView` reloads the banners and `initView` rebuilds the list. A stop flag checked in the loop would also work. Interrupting is simpler, though, because the thread spends almost all its time in `Thread.sleep`, which ends at once when interrupted. If the interrupt lands between sleeps, the flag stays set and the next sleep throws at once, so the thread still exits within one cycle. A message already in the handler's queue may still be delivered after the view is gone. I should check that the handler's pager update copes with that.

The parsing problem has two causes. `gson.fromJson` throws `JsonSyntaxException` on text that is not valid JSON, and it returns null for an empty string. In the address task, `userAddressList.getCode()` is called with no null check, so either case crashes. The banner task already checks `bean != null`, but it does not catch the exception. I'll wrap both calls in a try/catch for `JsonSyntaxException` and check for null before each `getCode()` branch. For addresses, a null result now falls through to the existing "网络访问失败" toast, and the dialog is still closed as before. The banner bean now starts as null, so a caught exception leaves it null.

There is a second gap in the banner task. When the bean is null or its code is not "0000", nothing happens, so the dialog stays up and the user gets no feedback. I'll add an else branch that dismisses the dialog if it is showing and shows "访问失败 请重新访问". Code "0000" with an empty banner list keeps its current behaviour.

The same unguarded `fromJson` followed by `getCode()` appears in the feedback screen, login, registration and password change. Those screens get the same catch and null check, and all but password change get a failure toast, so that a bad answer behaves the same everywhere. Registration also has a countdown timer that can outlive the screen. It needs cancelling on destroy, and the SMS button should come back when the request fails. Other screens may have the same parsing pattern and still need a look.

Tests should cover several cases. Destroying and recreating the view should leave exactly one banner thread alive. The earlier thread should have ended after `onDestroyView`. `containerViews` should be empty at that point and hold only the new pages after reload. For both tasks, an empty string and a non-JSON string should not crash: the dialog should end dismissed and the matching toast should appear. A banner answer with a non-"0000" code should also dismiss the dialog. The existing "0000" and "E005" paths should still behave as they do now.